The verification screen of the forgot-password flow, written in Java, cannot read the recovery state it needs: the current step, the error message, the two security questions, and whether the user is locked out or loading. Java code should be able to read these values directly as fields.

ForgotPasswordState is a Kotlin data class. Its step, errorMessage, question1, question2, isLoading and isLockedOut are plain vals, so Java sees them only through getters such as getStep() or isLockedOut(). VerificationContent is probably written to read fields like state.step, state.errorMessage, state.question1 and state.lockedOut, and that does not compile against getters. Putting @JvmField on the constructor properties step, errorMessage, question1 and question2 exposes them as public fields under the same names.

isLockedOut and isLoading are different: the Java side wants lockedOut and loading. I could rename the constructor parameters, but named arguments at Kotlin call sites and the copy(currentStep, isLoading, …) overload depend on the current names. So I keep them and add two @JvmField body properties that copy the values. These are initialized once, which is fine because the class is immutable and every new state is a fresh copy. Body properties are left out of equals and copy, so both stay as they are. A test should build a state and confirm from Java that the fields match, including lockedOut and loading after a copy.